Two `GetResponse` messages that carry identical byte contents in `id`, `tid`, `ip`, `token`, `key` and `sig` still compare as unequal unless the very same arrays are shared. The same problem affects other message types and `BEString` value comparison. Equality should depend on the bytes, so that deduplication, lookups and tests treat messages with the same content as equal.

Right now `GetResponse.equals` checks its byte-array fields with `kotlin.jvm.internal.Intrinsics.areEqual`. For arrays that comes down to `Object.equals`, which is reference identity. Two responses built from separately decoded buffers therefore never match, even when every byte agrees. The fix is to use `java.util.Arrays.equals` for `id`, `tid`, `ip`, `token`, `key` and `sig`. That call handles nulls (two nulls are equal, null against non-null is not) and otherwise compares length and contents. That matters because fields such as `ip`, `token`, `key` and `sig` are probably optional. I leave the checks between the array checks alone, since they may be scalar fields.

The same pattern shows up in `PingRequest.equals` and `BEString.valueEquals`, so those get the same replacement. While I'm there, `RpcCall` compares the tid against the response's `getId()` where it should use `getTid()`, and that needs correcting too. `hashCode` probably also needs a look so that it agrees with content equality, for example by hashing the array contents. Tests should build two `GetResponse` instances from distinct but equal arrays and assert they are equal. They should also cover null versus null, null versus non-null, and a single differing byte in `sig`.